The top connection-status view shows the wrong Bluetooth camera state. A paired camera that is powered on is reported as powered off, and one that is off is shown as connecting. Connected cameras that have already finished initializing are reported as still initializing, while ones still initializing are not. The status text should match each camera's actual power and initialization state so users can trust it.

In getBleConnectStatusString, the loop over detected cameras puts a paired camera into powerOffCameraList when getCameraPowerStatus() equals BLE_CAMERA_POWER_ON. Every other paired camera goes into connectingPeripheralList. That is backwards. A camera reporting power on is the one we are connecting to, and anything else is effectively off. The loop over connectedListBLE has the same inversion: it adds a paired camera to initializingList when isCameraInitialized() is true, so finished cameras show as initializing. The comment above the method describes the same inverted behaviour, so I'm fixing it too.

The smallest correct fix is to negate both conditions and leave the list structure and the rest of the method alone. Under the negated power check, any state other than BLE_CAMERA_POWER_ON counts as powered off. I should check what other values CameraPowerState has, in case some state such as unknown should count as connecting instead. Unpaired cameras stay in neither list. A test should feed in paired cameras that are powered on, powered off, initialized and not initialized, and check which list each lands in and what string comes out.